In the focus break reminder test, the check that confirming the reminder opens the main screen drains Robolectric's started-activity queue by hand and looks for a home-category intent. That repeats logic other tests need too and ties the test to launch details. The test should state plainly that MainActivity was started.

Right now the confirm step in FocusBreakReminderTest clicks tvConfirm, idles, and asserts the float is gone. It then builds a sequence from shadowOf(FSteps.app).nextStartedActivity and asserts two things: that some intent has CATEGORY_HOME, and that some intent targets MainActivity. The home-category check describes how the app gets back to its main screen, not what the user sees. The queue-draining code is also the kind of thing other Robolectric tests in the project repeat when they check for a started activity.

I'd replace the inline check with a call to the shared FSteps helper, FSteps.started(MainActivity::class.java). I'll need to confirm that FSteps.started exists or add it, and check how it reads the started-activity queue. The Intent and shadowOf imports then go unused here, so they should go. The test still needs to pin down three things: the float is dismissed, MainActivity was started, and FocusSettingPopup is present on the main window.